The voucher repository falls over or loses data in a few edge cases. When the web API returns an empty body for a contract's vouchers, the refresh path passes null to the database insert and to observers. Looking up a voucher by an id that is no longer stored throws instead of reporting failure. Deleting a voucher leaves its voucher–token mappings behind, and it also deletes tokens that other vouchers still reference. Vouchers should refresh, load and delete cleanly without crashes, stale mappings or lost shared tokens.

Today the network refresh callback hands response.body() straight to insertAllTask inside the deleteAllVouchersForContract listener, and it also posts that body through mVouchers as a success. A null body means the insert probably iterates a null list on the disk IO thread, and observers get a success carrying null. The other path, where a caller supplies voucherList to the delete-then-insert chain, has the same exposure. I'll normalise to an empty ArrayList in both places. In the refresh path I'll capture the value once in a final local, so the insert and the posted value are the same list. An empty list is the honest meaning of "the server has no vouchers". Turning it into an error would stop the stale rows from being cleared.

In the single-voucher load, mVoucherDao.getVoucher(id) can return null, and calling setTokenList on it throws on the IO thread. Instead I'll post callback.onFailure() to the main thread, as the success path does, and return early.

The delete task removes the voucher and then deletes every token in its list, but it never clears the rows in mTokenVoucherDao. That leaves orphaned mappings, and it removes tokens that another voucher may still map to. I'll delete the mappings for this voucher id first, through mTokenVoucherDao.deleteAll(vouchers.getId()). After that, I'll delete a token only when mTokenVoucherDao.getToken(token.getId()) returns null, meaning no mapping remains. The order matters: if the mappings were cleared afterwards, every token would still look referenced. I still need to check that getToken is keyed by token id and not voucher id.

Tests should cover three cases. A null body should yield an empty stored list and a success with an empty list. An unknown id should call onFailure. For deletion, take two vouchers that share one token: deleting one should keep the shared token and remove its exclusive tokens and all of its mappings.